When loading a PLN purchase history detail times out or has no connection, the retry dialog appears but the app immediately opens the history list screen on top of it. The user never sees the dialog and cannot retry. The dialog should stay visible and usable.

In the Volley error listener of BeliPlnHistori2DetailActivity, the branch for timeout and no-connection errors builds a non-cancelable AlertDialog and shows it. It then falls through to the shared tail that creates an Intent for BeliPlnHistori2Activity and calls startActivity. The existing comment even says every error type ends there, including after the retry dialog. So the list activity opens over the dialog and hides it. Auth, server, network and parse errors only toast, and for those, sending the user back to the list still makes sense.

The smallest fix is to return from the listener right after builder.show() in that one branch. That leaves the other branches untouched. Moving the navigation into each toast branch would mean copying it four times. I'll also update the comment so it no longer says the timeout path ends there. A test should check that a TimeoutError or NoConnectionError shows the dialog and starts no activity, while an AuthFailureError or ServerError still opens BeliPlnHistori2Activity.